When a new batch of fly data arrives, the map overlay decides which near-device tracks to keep by checking whether each FlyID occurs anywhere in the raw JSON text. An id that appears as part of another id or inside some other field keeps a stale track on the map. Only devices that are actually in the new batch should keep their tracks.

Today clearLastFlyDataDevices takes the JSON text of the new batch. It resets the icon markers, then walks nearDeviceMarkers and removes any entry whose key is not found in that text by String.contains. That is a substring test on the whole document. A short FlyID that is contained in a longer one, or that matches a timestamp, a coordinate or any other field value, counts as present, so its old track is never cleared. The fix is to parse the text into MAgentFlyParam objects with AppUtils2.parseJsonList, collect their FlyID values into a list, and test each key for exact membership. I prefer this to wrapping the id in quotes and searching again, because that would still match "FlyID" values under other keys.

Edge cases: an empty or unparseable batch should clear every track. Whether parseJsonList returns an empty list or null on bad input still needs a look. A null FlyID in the batch simply never matches a key. The device list in AgentFragment has the same substring fault with unselected ids and gets an exact-entry match too. A test should check that a track with id "12" is removed when the batch holds only "123", and that a batch containing "12" keeps it.